Feed list item classes each implement a different item interface, with different names for the content hash method. Some also compute ids and hashes through unclear helper holders. The adapter's diffing should treat every item kind through one shared contract, consistently named, using the standard Kotlin reflection entry point.

Right now PostItem implements FeedListItem and exposes its content hash as contentHash(). ArtistItem uses IdentifiableItem with contentHash(), and StableIdWrapper uses kj4 with getStableHash(). They all mean the same thing. The content hash comes from the wrapped model's hashCode. The item id mixes in the Kotlin class so that different item kinds wrapping the same post get different ids. That class comes from ReflectionFactoryHolder.createKotlinClass, whose purpose is unclear. I'll point every item at the shared DiffItem interface in com.elsalia.app.ui.common and rename the hash method to getItemHash. I'll get the class from Reflection.getOrCreateKotlinClass instead of the holder.

Other item classes and the diff callback that calls contentHash or getStableHash still need a look. ArtistItem's hashCode also gets the ViewAndJsonHelpers.combineHashBoolean calls replaced by inline Boolean.hashCode arithmetic. A test should check that getItemHash still equals post.hashCode(). It should also check that ids stay stable across calls, differ between kinds wrapping the same post, and that equal items hash equally.